When the app is launched under Robolectric, the content providers declared in its manifest never start, so anything they initialize is missing. WorkManager's initializer is one of them, so screens that schedule work fail. The launch should bring up those manifest providers the way a real application start does.

Right now AppLauncher resolves the launcher activity through the PackageManager and prints the application class name. It then hops through up to five activity intents. Under Robolectric, the application object exists, but nothing creates the content providers listed in the manifest. On a device those start together with the application. WorkManager relies on its provider to initialize itself, so anything touching it breaks. I could initialize WorkManager by hand, but that covers only one library and hardcodes it. Instead, I'll ask the PackageManager for the package info with GET_PROVIDERS and pass each provider's class and authority to Robolectric.setupContentProvider before the first activity starts.

Edge cases: providers can be null when the manifest declares none, and that case probably needs a guard. The loop also throws checked exceptions, from getPackageInfo and from Class.forName, so the enclosing method's throws clause needs a look. A test should launch a screen that uses WorkManager and confirm it no longer fails on initialization.